A themed screen that shows its own title bar gets its title from an image lookup rather than the localized text for its title index, so the heading is not the string in the configured language. A themed screen that borrows the current title bar should take it from the title that is currently selected. Both headings should match what users see elsewhere.

In the constructor that takes a title index, when hideTitle is set, the screen loads the title-bar image and then fills super.title from getFhService().getIconImage(titleIndex). That call does not look up localized text, so the heading is wrong. Other classes, such as StatusBar, StyledItem and the exit form, now use ServiceRegistry's getLocalization(). I will take the title from getLocalization().getString(titleIndex) so that this screen uses the same localization service. A missing id then gives an empty title, which is how that lookup behaves, and an unknown locale falls back to the default language.

The other constructor copies the icon, title and colour index from getTopScreen().getTitleBar(). KeyHandler2 now treats its host's list and its getCurrentItem() as the focused title bar. I will read the TitleBar from getScreenManager().getList().getCurrentItem(). That call may return null, and I still need to check whether it can when this constructor runs.

A test should check two things: the themed title equals the localized string for its index in AppConfig.language, and the borrowed title, background and index match the current list item.